The cash-out submission callback still follows the old conventions: it answers the old callback method name, uses the old toast utility, and builds the order with the old fields. Since the framework and the order format have moved on, it no longer fits. After a successful upload, the order should be sent in the new form, so cash-outs keep reaching the server. A failed upload should still show the failure toast.

Today `UploadCallback.onResult` casts its argument to `UploadResult`. A null result or an empty `url` shows `luckydog_opinion_submit_fail` and stops. Otherwise it logs the URL and appends it to the list. It then fills `OrderData` with `goodsId`, a string type "cashout", count 1, `name`, `content` and `urls`, and runs an `OrderRequest` with `SubmitFeedbackCallback`. `BasePresenter.execute` now delivers results through `callback.onCall`. The other callbacks and the presenter are all moving to `onCall` and `getComponent`. The toast helper is now `ToastHelper.show`. `ExchangeParams` probably carries `contact` and `note` now, and the presenter uploads a single `attachment`. So the fix is to rename the method, switch the toast call and map the new fields. I won't keep an `onResult` bridge, because the interface itself is renamed and nothing calls the old name.

The order becomes `giftId = item.id`, numeric `type = 1`, `count = 1`, `contact`, `note` and `attachmentUrls = list`. The null and empty-URL guard stays as it is, so no order goes out without an uploaded file. A test should check three things. First, a null result and an empty URL each show the failure toast and send no `OrderRequest`. Second, a valid URL produces an order with exactly those values, and `attachmentUrls` holds only that URL. Third, completion goes through `SubmitFeedbackCallback` to `showInformDialog`.